The parking flow view model is awkward for its screens to use. Confirming a payment and rendering the parking QR code are suspend functions, so every fragment has to start and manage its own coroutine and may lose that work on rotation. The payment screen has no way to record that the credit card was saved, and the selected start and end times are out of reach from outside. The price calculation and receipt still read the parking record through getter calls. Fragments should be able to trigger payment and QR rendering directly, with the work tied to the view model's lifetime.

Today `confirmPayment` and `generateParkingQr` are `suspend` functions. Whoever calls them has to provide a scope. `confirmPayment` first posts `Result.Empty` to the payment status and then builds a `ParkingReceipt` from the current parking record, `startTime`, `endTime` and the current time, and inserts it through `parkingDataRepository`. `generateParkingQr` renders the fixed "4664" code and posts the bitmap. The times are private and only set through `updateTimes`. The confirmation flag sits behind a private `mutableConfirmed`, so nothing outside can set it. The parking record is read with `getPrice()`, `getFee()`, `getId()` and similar calls.

I want the view model to own this work. `confirmPayment` becomes `viewModelScope.launch { ... }`, so the insert is cancelled only when the view model is cleared and not when a fragment goes away. `generateParkingQr` launches on `dispatchers.defaultDispatcher`, because rendering a bitmap is CPU work, and it already uses `postValue`, so posting from a background thread is fine. Both now return the `Job`, so callers can still wait on it if needed. I could have kept them suspending and left scoping to the fragments, but that spreads lifecycle handling across every screen. The sibling `ParkingViewModel` is moving to the same pattern, so this keeps the two consistent. `confirmPayment` stays on the main scope and already uses `postValue`. Whether `insertParkingReceipt` moves off the main thread by itself still needs a look. If it does not, it should probably get the IO dispatcher.

The flag becomes a public `MutableLiveData` named `creditCardSaved`, and `confirmed` stays as the read-only view of it, so existing observers keep working. `startTime` and `endTime` become public vars, so a screen can set them directly. The comment about their being 0 when `updateTimes` was never called still holds. In the price calculation and the receipt I switch to property access (`price`, `fee`, `id`, `name`, `address`). The rule that a partial hour is billed as a full hour does not change. Fragments that now wrap these calls in their own coroutines need updating, and I still have to check them.

A test should check these things. Calling `confirmPayment` posts `Result.Empty` before the receipt is written. The inserted receipt carries times that were assigned directly. `generateParkingQr` eventually posts a bitmap to `qrCode` when it runs with a test dispatcher. Setting `creditCardSaved` shows up through `confirmed`. The total price still adds `fee` to the price rounded up to whole hours.